Several activities that post dynamics and news, and edit student profiles, have become hard to read. They use throwaway local names such as s, s1, a, i, w, ss and build. In one case a variable is named for a read permission while it checks a write permission. There is also dead code left behind: an unused date formatter and the import it needs, and a redundant final copy of a method parameter. None of this changes behaviour, but it makes the upload and permission flows easy to misread. The code should say what it means, with no change to what the app does.

In InsertDynamicActivity, choosePhoto checks WRITE_EXTERNAL_STORAGE but stores the result in hasReadPermission. That name invites someone to "fix" the wrong permission, so I'll rename it hasWritePermission and leave the check and request as they are. submitHead copies filePath into a final local called file and builds a SimpleDateFormat that nothing reads. The anonymous Thread can capture filePath directly, since the parameter is never reassigned and so is effectively final. With the formatter gone, the java.text.SimpleDateFormat import becomes unused and can go too. In onActivityResult, the URI list w becomes uris. I'll keep the log tag strings unchanged, since someone may filter logcat on them.

The same cleanup applies across the sibling activities. In InsertNewsActivity, the field s holds the chosen photo path, and a local s in initToken shadows it. That is a real trap, so the field becomes photoPath and the local becomes timestamp. The Configuration local build becomes config. In UpdateNewsActivity, the parameter map ss becomes map. In UserStudentInfoActivity, the i/a/s/s1 pairs become sexIndex/sexText and phaseIndex/phaseText. That activity has two separate blocks that each declare an a, so both blocks need the rename. The InsertNewsActivity and UpdateNewsActivity hunks also add a Matisse Filter import, which probably goes with work in other files.

I'm choosing plain renames rather than restructuring anything, such as merging the two switch steps in the sex and phase mapping. That keeps the behaviour visibly identical. Edge cases to keep: an empty or unknown sex label still leaves sex null, an unknown phase still sends "0", and the signed parameter values must still match the map exactly. No new tests are needed beyond the project compiling. A quick manual check of choosing a photo, uploading it and submitting, both with and without a photo, would confirm nothing shifted.